AccountInfo's fields carry annotations with unclear names (F1.a_2, F1.c) instead of Gson's standard ones. The JSON keys "CompaniesInfo", "UserInfo" and "CurrentDateTime" should map through ordinary, readable Gson annotations so the model builds and (de)serializes predictably.

Today each AccountInfo field has a pair of annotations, F1.a_2 and F1.c("…"). What they mean is unclear and nothing in the file imports them. By their position, they probably play the roles of an exposure marker and a JSON key name. I want the model to use Gson's @Expose and @SerializedName, imported from com.google.gson.annotations, with the same key strings. That way the mapping is explicit and matches how the sibling models such as DictionaryItem, TariffVersion and ErrorResponse are being annotated. Keeping both annotations, not just @SerializedName, matters if any Gson instance filters fields by @Expose. That still needs a check, but keeping both does no harm.

The rest of the model must stay untouched. companiesInfo still starts as an empty ArrayList, userInfo keeps @Nullable, and the field types stay the same. A test should deserialize JSON that has all three keys and check that each field is filled. It should also parse JSON without "UserInfo" and confirm userInfo stays null. A JSON without "CompaniesInfo" should probably leave companiesInfo as the empty list.